The setup-flow activities, such as the setup step intro screen and the older choose-Wi-Fi option screen, extend AppCompatActivity directly. They therefore miss whatever common behaviour the app's other screens get from a shared base activity. The setup screens should behave consistently with the rest of the app.

SetupStepIntroActivity currently extends AppCompatActivity directly and implements SetupStepButtonAction. It is a Hilt entry point whose view model receives the lock id through creation extras. Because it skips the project's BaseActivity in com.brabefen.luna.framework, any shared behaviour defined there never applies to it. ChooseWifiOptionActivity has the same gap. The fix is to swap the superclass and the import in each and leave everything else alone.

I could copy the missing behaviour into each activity, but that invites drift. Inheriting from BaseActivity keeps one source of truth. What I still need to check is that BaseActivity is open and has a no-arg constructor. It should also either work under @AndroidEntryPoint or not declare its own Hilt entry point in a way that conflicts with the subclasses. Fragments hosted here, such as the new module-detected page, cast the host context to SetupStepButtonAction, so the activity must keep implementing that interface. A test should launch the intro activity both with and without LOCK_ID_EXTRA, confirm the view model is still created, and confirm the fragment's button callbacks reach the activity.